Null-argument checks are spread across several near-duplicate helper classes, such as NullChecks and Utils, which live in different packages. That makes it unclear which one to use and invites drift between them. This file in the ke package should use the single shared checking utility the codebase is standardizing on.

At the moment this zze class imports common.checks.NullChecks. It calls checkNotNull on the label render op (fieldRecord) with the name "labelRenderOp" and on the location (latLng2) with "location", and both checks happen before the label style lookup. Other files rely on similar helpers with the same kind of call: base.support.NullChecks, base.util.Utils, and common.util.Utils. There is one shared helper, base.util.Checks, which offers checkNotNull both with and without a message. So I swap the import and point both calls at Checks.checkNotNull, keeping the same arguments and the same message strings.

I am not reworking the method itself. The order of the checks and the messages remain as they are, and how a failure behaves should only change if Checks.checkNotNull throws something different from NullChecks, which I still need to confirm. The other call sites in the ke, gl, gesture and bv packages move over in step. Once nothing references common.checks.NullChecks, it can be retired. A test should confirm that passing null for either argument still fails with the matching name.